CommentCardFactory.createCommentCard takes a page of type BasePage, but no such type is imported, so the factory does not compile and no comment cards can be built. The method should accept the project's native page type, so it compiles and callers can pass their pages.

Today createCommentCard declares its first parameter as BasePage. The file's imports cover BaseCommentCard and FansClubTopicCard but nothing named BasePage, so the type cannot be resolved. The page type this code probably means is NativeBasePage in com.qq.reader.module.bookstore.qnative.page. I will import NativeBasePage and change the parameter to that type. I am choosing this over importing some class called BasePage because BaseCommentCard belongs to the qnative bookstore module, and NativeBasePage is that module's page type. Only the signature changes. The behaviour stays as the Javadoc says: type 1 builds a topic card in the group "signal_commonlist", and every other type returns null.

Every caller of the factory still needs a look, to confirm it passes a NativeBasePage or a subclass of it. The page is probably handed on to the FansClubTopicCard constructor, so that constructor must accept a NativeBasePage too. A test should pin down three things. Type 1 with a NativeBasePage returns a FansClubTopicCard. An unknown type returns null. And the class compiles.